In the statistics helper class, the private lookup methods behind NORMDIST and NORMINV take their lookup tables as parameters named `_NProbMultipleMap` and `_NMultipleProbMap`. These differ only in the case of one letter from the class's own fields, `_nProbMultipleMap` and `_nMultipleProbMap`. A reader can easily think the method body reads the field directly, and a one-letter slip could do just that without any warning. I want the parameters to have ordinary names that say what they hold and cannot be confused with the fields. Results must not change.

The public entry points hand a table to a private worker. One passes `_nProbMultipleMap` into `NORMDISTFunction`, and the other passes `_nMultipleProbMap` into `NORMINVFunction`. Inside each worker the parameter is named `_NProbMultipleMap` or `_NMultipleProbMap`. Only the case of the second character separates a parameter from a field. `NORMDISTFunction` uses its map in three ways: a direct lookup when the multiple has no fractional part, a lookup on the scaled value when the fraction is "0", and two neighbour lookups for linear interpolation. `NORMINVFunction` uses its `TreeMap` to clamp at `firstKey()`/`lastKey()`, then finds neighbours with `headMap(...).lastKey()` and `tailMap(...).firstKey()` and interpolates between them.

The problem is readability and a trap. The leading underscore and capital N make the parameter look like a field, and the near-identical field really exists. If someone edits one of these bodies and types the lowercase form, the code still compiles, because it then reads the field. With today's callers that gives the same answer, so nobody would notice that the method had quietly stopped using its argument. The same cleanup is happening elsewhere in the project: misspelled or misleading local, parameter and field names are being corrected.

I'll rename the parameters to `probMultipleMap` and `multipleProbMap`, which match the field names without the prefix and follow normal parameter style. I considered two other approaches. Renaming the fields as well would widen the change to every place that touches them, and I would need to check whether anything outside these methods refers to them. Dropping the parameter and reading the field directly would change the shape of the workers and tie them to one table. The parameter is the better design, and only its name is wrong.

The risk is a missed reference. Each body uses the map several times, including inside wrapped cast-and-call expressions that span lines. Any leftover `_N...` name would no longer resolve and the build would fail, so the compiler catches that case. The case it does not catch is typing the field name by mistake. I'll check each use in both bodies so that every lookup goes through the new parameter. Nothing else in the methods changes: the input validation, the early return of -5.00 for zero probability, the clamping at both table ends, and the `System.out.println` of the input all stay as they are.

A test should confirm that behaviour is identical. For NORMDIST it should cover an exact table key, a value whose fractional part is "0", and a value that needs interpolation between two neighbours. For NORMINV it should cover a probability below the first key and one above the last key (each returning the value at that end), an in-between probability that interpolates, a zero probability returning -5.00, and inputs above 1.00 or below 0.00 raising `IllegalArgumentException`. Comparing these against the values the current code produces pins down that the rename changes nothing.